The SMS scheduler leaks resources and can crash. After sending an entry, the message connection is never closed, so each send may leave a connection open. The scheduling loop also reads the shared next-entry field several times per iteration, so a delete on another thread can null it out between the check and its use. Sending should release its connection, and the loop should survive concurrent deletes.

In sendEntry, msgConn is opened and used, but no path closes it. The finally block only updates the entry's state based on result. I'll close msgConn there when it is non-null, before the state update, so it runs on success, on failure and on exception. close() can throw IOException, so I'll catch and log it there. Letting it escape from the finally block would skip the state update and could mask the original exception.

In the scheduling thread, the loop checks nextScheduledEntry for null and state 1, then reads it again for getDate() and passes it to sendEntry. A delete on another thread can set the field to null between those reads, which would cause a NullPointerException or a send of the wrong entry. I'll copy the field into a local once per iteration and use only that copy. I won't lock the loop, because the send blocks it, and holding a lock there would stall deletes. updateNextScheduledEntry still runs afterwards as it does now. A test should delete entries while the loop is running, and should check that each send releases its connection.